The client screen registration for our menus is cluttered. Every pairing of a menu type with its screen wraps the registry lookup in an explicit cast to the specific menu type, and the file imports all sixteen menu classes only to support those casts. This is noisy, tends to produce unchecked-cast warnings, and makes adding a new menu more tedious than it needs to be. I want the registrations to read simply as "this menu type opens this screen", with the same sixteen pairings and the same behaviour in game.

Right now the client setup handler queues work through `event.enqueueWork` and calls `MenuScreens.m_96206_` once for each menu. There are sixteen calls, from VOISECRYSTALNBT through SAOPLAYER, and each pairs a menu type with its screen constructor reference, such as `BoxScreen::new`. Before the menu type is passed in, the result of `SaoworldModModMenus.X.get()` is cast to `MenuType<XMenu>`. The comment above the calls says the cast narrows the registry object to its menu class so that the constructor reference type-checks. Those casts are the only reason the file imports the sixteen menu classes from `world.inventory` and `net.minecraft.world.inventory.MenuType`.

I think the cast does nothing the compiler cannot already do. If the entries in `SaoworldModModMenus` are declared with their full generic type, roughly a registry object holding `MenuType<BoxMenu>`, then `.get()` already returns the exact type the cast names. The registration method can then infer the menu type parameter and match it against the screen constructor without help. In that case each cast only restates what is already known. It can also draw an unchecked warning, and it makes every new registration line long and error-prone, because the menu class in the cast has to be kept in step with the field by hand.

This only works if those declarations really carry the specific menu type, and I still need to check that in `SaoworldModModMenus`. If any field is declared with a wildcard or a raw `MenuType`, dropping its cast will stop inference from linking it to the screen's constructor, and the build will fail on that line. If that happens, the right fix is to tighten that field's declaration in the menus class, not to put the cast back here. Keeping the casts "just in case" would leave the clutter in place and would quietly hide a badly typed declaration.

What I plan to do is drop the casts and call `MenuScreens.m_96206_(SaoworldModModMenus.X.get(), XScreen::new)` directly. I will then remove the menu-class imports and the `MenuType` import, since nothing else in the file uses them. I will also shorten the comment so it only says that each menu type is paired with the screen shown when it opens, because the part about the cast would no longer be true. The screen imports, `Minecraft`, `EditBox`, `Screen` and the event-bus imports stay as they are. The sixteen pairings stay in the same order and with the same screen for each menu, all still inside the enqueued work, so registration still runs through `enqueueWork` as before.

There are a few edge cases. The `FORG_ENAKOVAL` field pairs with `FORGEnakovalScreen`, and `BACK_PACKGUI` pairs with `BackPackguiScreen`. Their odd naming makes them the easiest pairings to get wrong, so I will check them against the fields' declared types. A mismatch between a field's menu type and its screen's menu type would now show up as a compile error instead of being hidden behind a cast, which I count as an improvement.

For verification, the main check is that the client code compiles cleanly with no cast-related warnings in this file. After that, a test should confirm that opening each of the sixteen menus in game brings up its matching screen. That includes the text-field screens, which probably rely on the `EditBox` handling elsewhere in the class. Together these show that the registry lookup and the screen mapping behave the same as before.